The home earnings summary formats its amount with one helper, while the new history screens (week list, trip rows, trip details) need the same amount text. Amounts should read identically everywhere a driver sees earnings, so the summary should use the single shared amount formatting.

Right now EarningSummaryItem takes viewState.value.driverEarnings?.earnings and runs it through toDisplayValue from utils. When earnings are absent it falls back to the integer 0, then calls toString so the placeholder reads "0". The history route, the trip row and the trip details screen I'm building all format amounts with formatAmount from the format package. If the summary keeps its own helper, the home card and the history screens could show the same figure differently. So I'm switching the summary to formatAmount instead of adding another conversion layer.

The null fallback stays as it is. The value still goes through toString before it reaches XtPlaceholder under EarningStates.earnings. I still need to confirm that formatAmount applies to the earnings field's type, and whether anything else still imports toDisplayValue. The history routes test compares on-screen text with formatAmount output. It should pin the history screens and the summary to that same formatting.